TrimSilenceProcessor is written against a local audio-processor base and a helper class, BinarySearchUtil, instead of the media3 audio-processor contract. It reads an `inputFormat` field and overrides `configure`, `flush`, `resetBuffer`, `queueEndOfStream` and `getDurationUs`. Those are not the hooks media3's BaseAudioProcessor calls, so the processor cannot sit in a media3 audio processing chain with the rest of the player code. I want it to work as a proper media3 BaseAudioProcessor, using media3's own utilities. Its trimming behaviour must stay the same: the start trim, the held end trim, the trimmed-frame count and the adjusted duration.

Today the processor extends a BaseAudioProcessor that exposes public `configure`, `flush`, `resetBuffer` and `queueEndOfStream` methods, plus a `getDurationUs` override. It reads the configured format from an `inputFormat` field. Its small helpers all come from BinarySearchUtil: the empty byte array, the linear-PCM check, frames-to-duration conversion and clamping. That name is unclear for what it holds. The logic itself is sound. Configure rejects non-linear-PCM input and marks the processor active. The first flush after that sizes the tail buffer to `trimEndFrames * bytesPerFrame` and the skip counter to `trimStartFrames * bytesPerFrame`. Later flushes only reset `pendingBytes`. End of stream counts held tail bytes as trimmed and drops them.

The need is integration, not a behaviour fix. In media3, `androidx.media3.common.audio.BaseAudioProcessor` owns the public lifecycle and delegates to protected hooks: `onConfigure`, `onFlush`, `onReset` and `onQueueEndOfStream`. It also keeps the configured format in `inputAudioFormat`. So I import media3's `AudioProcessor.AudioFormat`, `BaseAudioProcessor` and `Util`. I rename each override to the matching hook and read `inputAudioFormat` everywhere `inputFormat` was used. The duration override becomes `getDurationAfterProcessorApplied`. I am fairly confident that is the media3 name, but I still need to confirm it against the media3 version we build with.

I could keep the local base class and wrap it in an adapter. That would leave two parallel lifecycles, and the skip and hold state could drift out of step between them. Switching straight to media3's hooks is the smaller and clearer move. Related code is already moving the same way: the seeking code, the timeline and the renderer are switching from BinarySearchUtil and local types to `Util`, `Timeline`, `ParsableByteArray` and `RendererCapabilities`. The helper swaps here map directly: `Util.EMPTY_BYTE_ARRAY`, `Util.isEncodingLinearPcm` and `Util.constrainValue`. I still need to check that `constrainValue` matches the old `constrain` exactly for the `(value, min, max)` order used in the queueInput path.

The one subtle edge is the duration conversion. The old helper took `(sampleRate, frames)`, while `Util.sampleCountToDurationUs` takes `(sampleCount, sampleRate)`. Copying the old argument order would silently swap the two values. The result still has to be clamped at 0 with `Math.max`. By the existing comment, 4410 frames at 44100 Hz should remove 100000 us. Configure also has an edge: it throws UnsupportedFormatException through `sneakyThrow` without declaring it. That exception now has to accept an `AudioFormat` rather than a `Format`, so its constructors change alongside this. The message stays "Unhandled input format:" followed by a space and the format.

Beyond this, every caller that constructed the processor or called its old public methods needs a look. With media3 the public `configure`, `flush`, `reset` and `queueEndOfStream` come from the base class, and the base probably does bookkeeping before calling the hooks. Any caller that relied on `resetBuffer` by name will probably break and need updating. `replaceOutputBuffer`, used in queueInput, should keep working, since media3's base offers it.

Tests should pin several things down. A non-PCM format must be rejected with the "Unhandled input format:" message. After configure and flush, the processor should skip exactly `trimStartFrames` frames, add them to `trimmedFrames`, and hold back `trimEndFrames` frames. At end of stream the held frames should be counted as trimmed and never output. A second flush must not resize from the trims again. Finally, `getDurationAfterProcessorApplied` should subtract both trims at the configured sample rate and clamp at 0. The 44100 Hz case is a good check that the argument order is right.